In AdvertisingIdCache, the code that refreshes the cached advertising ID in the background writes and publishes the ID in two separate branches, one for limited ad tracking and one for a real ID. Keeping the two copies in step is error-prone. I want one path that stores and publishes whichever ID is chosen, with behaviour unchanged.

Right now, when info.isLimitAdTrackingEnabled is true, the code makes a random UUID, persists it with commit = true and sets cached. Otherwise it takes info.id, drops it if it is blank or all zeros, and only when something is left does it persist with commit = true and set cached. So the persist-then-publish order lives in two places, though the comment about committing synchronously on the background thread sits only in the real-ID branch. I want the branch to do only one job, which is to choose the ID. The limited-tracking case gives a fresh UUID. The other case gives the filtered info.id, or uses return@runCatching to leave early, so the fallback already stored is kept. After that, a single persist and cached.set runs once. The companion AdvertisingIdCache elsewhere is getting the same reshaping, so both stay alike.

The early return has to keep the old behaviour: if the ID is null, blank or all zeros, nothing is written or published. Tests should pin three cases. With limited tracking, a new UUID is both persisted and cached and replaces any stored real ID. A valid ID is persisted before it is published. An all-zero, blank or null ID leaves the stored value and the cache as they were.